When a mail reminder for a to-do item cannot be sent, for example because the user's email address is invalid, the failure does not seem to be recorded. The message should stay pending with its send count raised so it is tried again. The task log for that send should be marked as failed. Today only the successful path has a test: a new to-do item produces a mail, which is then archived. We want the failure path to behave as the message code describes: record the failure, and archive only after the allowed number of tries. We also want a test that holds that behaviour in place.

The existing test in ReminderTest signs in as "sa" and creates a department and a user whose email is built from the logonId. It then sets up a YGKHM flow with a 填报 node that has mail reminding on, and starts a batch for that user. It waits up to 90 seconds for the Wiser SMTP server to receive a mail. It checks that the receiver is logonId@kpi.localhost, that the subject contains 填报, that one MsgArchive row has status 6, and that one Msg with status 3 is queued for the next reminder. Nothing covers what happens when sending throws.

On the failure path, Msg.excute loads the message through msgService().findById, calls sendMsg, and on an exception goes to the failure handling. The comment there says a failure is recorded and the message is archived once the count is reached. My guess is that findById returns a proxy tied to the service's transaction. The failure update (updateFail) runs in a separate transaction, so the raised sendCount probably never reaches the database. I plan to load the entity directly through the msgDao bean's getById, so that the object passed to the failure handling is a real entity. I prefer this to changing transaction boundaries in the service, because the problem is only which object gets saved.

For the test, the setup is the same in both cases and only the email differs. I'll move it into a static helper that takes an email pattern, replaces "?" with the generated logonId, and returns the to-do item id. The success test passes "?/kpi/localhost". Since logonId no longer lives in that test, the receiver check becomes a match on r.*@kpi\.localhost. That still pins the Domino-style address conversion without hard-coding the id.

The new test passes "无效地址" and starts no Wiser, so sending should fail. It polls for up to 90 seconds until some Msg for the item has sendCount > 0. Then it reads the id of the Msg that is still status 1 with sendCount > 0. This shows the failure was counted and the message is still pending, not archived. Last, it asserts that exactly one TaskJobsArchive row with that agentId has status 1, so the task log records the failure. One edge case: if the count never rises, the loop simply ends and the lookup fails. That is the correct outcome, but the failure message may not say much. I also expect a single failed attempt within the window. If retries came quickly, the count of failed task logs could exceed 1, so the retry interval probably needs a look.

Several other files change at the same time but do not affect this one. SystemFilter now clears the thread's login user at the start of each request. The web test harness runs on a copy of the webapp. The paging test follows the link from the query form. None of these change the reminder setup this test relies on.